The two tooltip call sites in the profile fragment each write their own inline callback to remove the tooltip's host ComposeView once it finishes. The cleanup should be one shared, named behaviour, so both tooltips detach their view the same way and stale views cannot accumulate.

Today both tooltip builders pass a trailing lambda as the completion callback. The first calls binding.rootLayout.removeView(view). The second calls profileBinding.rootLayout.removeView(tooltipView). The logic is identical, but it is duplicated and anonymous. A fix to one copy can easily miss the other, and the comment about not leaving stale ComposeViews describes behaviour that lives only in scattered lambdas. I want a single reusable action that takes the binding and the view to remove. Each call site then passes it as an explicit last argument after the text colour, instead of a trailing lambda.

This keeps the removal tied to the same binding and view as before. I need to confirm that the tooltip function's last parameter accepts this action type, not only a plain function literal. I also need to confirm that binding and profileBinding are compatible with whatever type the action expects, and that the action's class is in scope here. A test should show the tooltip's host view is removed from rootLayout when the tooltip completes, for both tooltips. It should also show that repeated showings leave no leftover ComposeViews.